In the image viewer activity, saving and restoring the pager's lock state still casts `mViewPager` to `HackyViewPager` on each access. This clutters the code and hides the field's real type. The lock-state handling should read plainly, with no change in behaviour.

Two places handle the pager's lock state. On restore, after initView(), the activity reads ISLOCKED_ARG from savedInstanceState (defaulting to false) and calls setLocked. In onSaveInstanceState, when isViewPagerActive() is true, it stores isLocked() under the same key. Both calls cast mViewPager to HackyViewPager first. That cast only makes sense if the field is declared as a plain ViewPager. I believe the field is probably already typed as HackyViewPager, which makes both casts redundant noise. I need to confirm the declaration before relying on that, because if it is still a base ViewPager, dropping the casts will not compile.

The fix is just to call setLocked and isLocked directly on mViewPager. I am not adding a helper or a local variable, since two direct calls are clearer. The null-check on savedInstanceState, the default of false, and the isViewPagerActive() guard all stay exactly as they are, so behaviour does not change. A test should rotate the activity while the pager is locked and check that it comes back locked. An unlocked pager should come back unlocked.